The UI test helper can find and click nodes by their own text. It cannot click an unlabelled control that sits beside a label, like a row's checkbox or a list item's button. It also cannot press the system back button. Tests need both to drive settings rows, list actions and navigation back.

The Ui helper wraps an ActivityController<MainActivity> and walks the Compose semantics tree through root().semanticsOwner.rootSemanticsNode, using all() and texts(). Its click helpers probably target a node by its own text. A checkbox in a labelled row, or an icon button inside a list item, usually has no text of its own, so text matching cannot reach it. What identifies it is where it sits: it comes after its label in tree order. I'll flatten the tree with all(), find the first node whose texts contain the anchor, and take the first later node that has SemanticsActions.OnClick. An optional text filter picks a specific button when an item has several.

Failures should read well. If the anchor is missing, or nothing clickable follows it, the message should include texts() so the test output shows what was on screen. The helper calls idle() before and after, as the other helpers do. For back, I'll call the activity's onBackPressedDispatcher and then idle(). A test should check that clickAfter toggles the checkbox next to a label, and that back() returns from a pushed screen.